The workflow notification texts for this maintenance business type drop any "null" they contain. To hide empty fields, the whole built message has every "null" substring removed. That also strips real text: a report remark such as "nullable valve" arrives damaged, and a user's nickname or a status label that contains "null" is changed too. Empty fields should still show as blank text, so a missing application number still reads "完工申请单号：，". Everything users actually typed or configured should reach the notification unchanged. The message formats should otherwise stay the same.

Each content builder in this class except the last concatenates the business type message from WorkFlowBusTypeMgsUtils.BusTypeMsg, the applyCode, the completion remark and, in some methods, a wf_Status dictionary label and the checker's nickname. Java string concatenation turns a null reference into the four characters "null". Every method but the last then ends with sb.toString().replaceAll("null","") to remove them. The result looks right when fields are missing, but the replacement runs over the finished message. It cannot tell a null placeholder from the word "null" inside a remark, an application code, a nickname or a label, so it removes both.

The fix has to happen where each value enters the message, because only there is it still known whether the value is null. My plan is to convert each nullable piece with Objects.toString(value, "") as it is appended, and then return sb.toString() with no replacement at all. Objects is in the JDK, so all it needs is one more import beside the existing java.util ones. I considered a narrower regex, but no pattern over the final string can separate a placeholder from real content. A private helper would work too, but the standard call is just as short and adds nothing new to maintain.

I apply this to every value that could have been null before: the BusTypeMsg result where it is appended directly, applyCode, remark, the nickname in the "请通知【中心主任】审批" message, the status label in the non-"102" branch, and the checker's nickname inside the "部门主管(...)" substitution. The result for a null field stays the same as before, for example "完工申请单号：，" for a missing applyCode. Non-null values now pass through untouched. The inline comments that describe the stripping need rewording to match.

Some expressions call a method on the value directly: BusTypeMsg(...).replaceAll("申请","保养") in the two "保养" variants, and selectDictLabel(...).replace(...) in the "102" branch. If those values were null, these calls would already throw before any stripping happened, so wrapping them changes nothing about null handling. I leave those receivers as they are and only wrap the nickname argument inside them. Also note that the old replaceAll is case-sensitive, so text like "Null" or "NULL" was never removed. Only lowercase "null" is affected by this change.

The last builder, which uses ReflectUtil to read stockInoutCode and remark, never applied the stripping, so its output stays the same. There a null value still appears as "null". I only adjust its comment, which currently explains that behaviour by contrast with the stripping that is going away. Whether that method should also blank nulls is a separate question that probably deserves its own look. No other file needs to change, since the method signatures and the message layouts stay the same.

Tests should pin down both halves of the behaviour. With a remark of "nullable valve" and an applyCode containing "null", the message must keep that text exactly. With applyCode and remark set to null, the message must read "完工申请单号：，" and "报告描述：；" with no "null" anywhere. For a location other than "102", a null wf_Status label should add nothing. For "102", a label containing "部门主管" and a null nickname should produce "部门主管()", and a nickname containing "null" should come through unchanged.